The singleton component's entry point for Hilt's component managers refers to an activity-retained builder that has no definition, so the project cannot compile and no activity-retained component can be created. The entry point should return a working builder, so that activities can get their retained component and everything built on top of it.

Right now `retainedComponentBuilder()` constructs an `ActivityRetainedCBuilder` from `singletonCImpl`, but no such class exists. The activity, fragment and view-model builders are missing in the same way in their own components, and `BaseHiltActivity` still wires things up through unclearly named helpers. I'll define the builder as a static nested class of `SingletonCImpl`, matching how the other builders will sit inside their parent components. I'll also qualify the reference in `retainedComponentBuilder()` so it clearly points at this nested class. The builder keeps the `singletonCImpl`, and `build()` returns `new ActivityRetainedCImpl(singletonCImpl)`.

`savedStateHandleHolder` accepts the holder but doesn't store it, because `ActivityRetainedCImpl` is built from the singleton alone. I should still check that nothing downstream expects the holder to be passed through. A test should call `savedStateHandleHolder` and confirm it returns the same builder, so chaining works. It should then confirm that `build()` returns an `ActivityRetainedCImpl` backed by the same singleton instance.